This class does not compile. Two of its methods, q_5 (elementSet as SortedSet) and q_4 (elementSet as Set), are marked as overrides, but nothing in the supertypes has a matching method. The same error stops several sibling collection classes. The classes must build again, and what these methods do at runtime must not change.

In b1_2, which extends AbstractMultiset and implements SortedMultiset, q_5 and q_4 only log a "Shaking error" message under the "[R8]" tag and then throw a RuntimeException. Both carry @Override. The compiler rejects that annotation when no supertype declares the method, and that is probably the case for these unclearly named methods. The fix is to remove the annotation and leave the bodies alone. I could instead rename them to elementSet or declare them in a supertype. Renaming probably collides with the class's own elementSet, which has another return type. Adding abstract declarations upward would force every subclass to implement them.

The same dangling @Override needs removing elsewhere: q_4 and q_5 in the other sorted-multiset classes, and methods such as d, w, f0, M, a and delegateSet. Where a real supertype method exists, a rename may fit better. Tests should check that these classes compile and that calling q_4 or q_5 still throws a RuntimeException with the same message.